In the fund news list, picture-gallery items (the m1 type) come out as blank rows. Their title, time, cover image and picture count are never filled in, and tapping them does nothing. They should look like other gallery entries in the app: themed title size, date, cover with a placeholder, a visible picture count, a shade overlay where one applies. Tapping one should open the item just as other news rows do.

In FundNewsAdapter's bind path for news items, there is an instanceof chain over the FeedViewTypes holders. Each known type gets its title, time, image and click listener set up. FeedViewTypes.PicNewsHolder has no branch in that chain, so a gallery row gets inflated and then left blank. The fix is one more else-if at the end of the chain. I will follow the pattern the sibling branches already use. The title comes from stringBuilder, sized with TextSizeHelper's getTextSize16. The time comes from DateTimeUtils.getDisplayDate on getPubtime. The picture loads through Glide with the RESULT disk cache, dontAnimate, and the placehold_big_attr placeholder taken from the theme. picCount is made visible and given getPicCount. The shade follows isLoggedIn, the same condition I expect the other branches here use. That is worth a glance, because NewsFundAdapter's gallery branch keys its overlay on night mode instead.

The click goes on picLayout. It has to reproduce the banner offset. When fundBean.getData().getBanner() is non-empty, the banner takes row 0, so I report position-1 to itemClickListener. Otherwise I report position. getPicCount probably returns a String, since setText with an int would be read as a resource id; I still need to confirm that. A test should open the fund list with a gallery item in the seed. It should check that the row shows the title and count. It should also check that a tap sends the index adjusted for whether a banner is present.